The "waiting to type a deposit amount" and "waiting to type a withdrawal amount" lists are plain maps shared by the chat listener and the code that opens the prompt. Players who start a deposit or withdrawal should be recorded and cleared reliably, even under concurrent access.

Today `yatirma` in ParaYatirmaHandler is a public static `HashMap<String, String>`. `startYatirma` puts the player's name into it with the constant value "lul", and the chat handler later takes the entry out with the two-argument remove. Chat events in Bukkit are probably delivered off the main thread, while prompts start from main-thread code. An unsynchronized `HashMap` written from two threads can lose entries or corrupt its internal state. `cekme` in ParaCekmeHandler has the same shape, so it gets the same treatment.

I'll switch both fields to a `ConcurrentHashMap` and declare them as `Map`. That keeps every existing put, containsKey and remove call working. The two-argument remove also becomes atomic, so one typed amount is consumed only once. I prefer this over wrapping each access in `synchronized` or using `Collections.synchronizedMap`: it needs no change at the call sites and avoids locking on the chat path. `ConcurrentHashMap` rejects null keys and values. The value is always "lul", and player names should never be null, so that should be fine. Any other code that types these fields as `HashMap` still needs a look, because the declared type narrows to `Map`. Tests should check that starting a deposit or withdrawal and then typing an amount applies it exactly once and clears the pending state.